The route results adapter doesn't build against the rest of the app. It assigns itself to a counts listener field on its delegate under an old name, and its view holder looks up the title and subtitle views through unrelated third-party library resource classes. These need to resolve against the app's own delegate and resources so the screen compiles and shows its rows.

Right now the constructor registers the adapter as `routeCountsListener` on the delegate. The delegate probably exposes that listener as `countsListener` now, so the assignment needs the new field name. In the view holder, `titleView` and `subtitleView` come from `com.daasuu.ei.R.id.title` and `com.mopub.mobileads.R.id.subtitle`. That ties a plain row layout to ids from ad and easing libraries, which may no longer be on the classpath. Even when they are, the lookups only work because the ids happen to merge. The other lookups in the same holder, `mapway_labs_image` and `mapway_labs_switch`, already use the app's own `R`, so I'll switch title and subtitle to `R.id.title` and `R.id.subtitle` to match.

I still need to confirm that the inflated row layout declares `title` and `subtitle` in the app's resources. Otherwise `findViewById` returns null and the `setTextColor` calls that follow will crash. A test should build the adapter, bind a row, and check that the title and subtitle text views are non-null. It should also check that the delegate's `countsListener` is the adapter.